Reading `commodityIds` and `appId` out of the request map involves explicit casts to String that add noise and trigger redundant-cast warnings. The reads should be cleaned up so the code is easier to read. Behaviour must not change.

Inside the loop over request keys, both the `commodityIds` branch and the `appId` branch assign `strRequestValue` from `mapRequest.get(strRequestKey)` with an explicit `(String)` cast. Dropping the cast only compiles if `mapRequest` is already typed so that `get` returns a String, probably a `Map<String, String>`. If so, the cast does nothing and only clutters the lines. I still need to check the declaration of `mapRequest` to confirm this before I touch the two reads.

The change is purely cosmetic. The case-insensitive key matching stays as it is. So does the comma split that counts commodity ids and picks the list title, and so does the unused `appId` read. I won't add wider refactors such as restructuring the key loop, so that this stays a no-op. A test should pin down the current behaviour: a `commodityIds` value of "a,b,c" still yields three ids, and keys match regardless of case.